Tapping an event in the events list should open the event's own web page. For "Events Calendar" items this means the web view; for other categories it means the details screen's event link. The event model now exposes its page link under a different accessor name, so this click handler has to follow it. Otherwise taps lose the correct link.

Today the item click listener reads the link with getEventUrl() in three places. For the "Events Calendar" category it puts it in the "URL" extra for ActivityWebView and in the DeviceTracker.report message ("Event Details : " plus the link). For the other categories it puts it in the "eventURL" extra for the details screen. The Event accessors are being reorganised so the event's page link is read through getUrl(). The share listener is also moving to getImageUrl() for what it sends. So this listener has to switch to getUrl() at all three spots.

I could keep a getEventUrl() alias on Event instead. I'd rather have one name for the link, so callers can't drift between two. Everything else the listener reads (getVenue, getPrice, getTime, getDate, getLocation, getTitle, getImageUrl) stays as it is.

A test should check three things. Tapping an Events Calendar row starts ActivityWebView with "URL" equal to the event's link. A row in another category puts that same link in "eventURL". "imageURL" still carries the image address and not the page link.